The home screen test harness is flaky when tests drive commands and screen changes. Pressing a command runs its handler straight from the test thread, not on the display's event thread as on a phone. After the harness waits for the UI, a displayable switch that the handler queued may still be pending, so tests read the wrong current screen. A latched game key can also still be unread when the wait gives up. Tests should be able to press soft-key commands and then reliably see the resulting screen. VIP list tests should no longer need their own reflective soft-key helper.

Today pressCommand finds the Command by label on the current displayable and calls commandAction through the MIDlet's display access directly on the test thread. It then calls waitForUi, which queues one runnable with callSerially and blocks until that runnable has run. There are two problems. First, the command handler runs off the event thread, which a phone never does, so it can race with painting and key handling. Second, a handler that calls setCurrent queues more work, and a single pass over the queue only drains what was already there. Tests such as the settings number prompt therefore cast current() too early. The game-canvas key wait also gives up after 1 s, which is probably too tight on a busy machine.

I'll post the commandAction call through callSerially, keeping the command and displayable in final locals for the anonymous Runnable. waitForUi will then drain the queue twice: the first pass covers the command, the second covers what it queued, such as a setCurrent. That still does not cover a screen change that lands later from another thread, like a form that opens asynchronously. So I'll also add waitForCurrent(Class), which polls current() for up to 5 s, calling waitForUi between sleeps, and returns whatever is current at the end. The caller's cast or assertion then fails clearly if the wanted type never shows up. I'll raise the latched-key limit from 1 s to 3 s and keep the standby case as it is: there the poll thread waits, the key is not read, and the loop simply runs out. A tidier fix inside the display layer would touch more than the test harness needs.

The settings test should use waitForCurrent for the Form prompt and then for a Canvas. VipListTest can drop its reflective softKey helper for pressCommand. Its save test can go on to remove the VIP and check that no VipItem is left in the contacts menu. That pins down that commands posted through the event queue do take effect before the next assertion.